The recurring-order step-one dialog binding takes its binding component as an unclear `to1` type. Other binding classes take a `BindingComponent`. All of them should accept the standard data-binding component type, so they line up with `ViewDataBinding` and can be built consistently across modules.

Today `FragmentRecurringGuideCreateOrderStepOneDialogBindingImpl` declares both of its constructors with a `to1` parameter. One is public and nullable, the other is private and takes the bindings array. It imports that type from `com.valvirio.android`. The name is unclear. Sibling binding classes instead use `com.valvirio.android.BindingComponent`. The value is only passed through, to `ViewDataBinding.mapBindings` and to the superclass constructor. So the parameter type only needs to match what those framework calls accept, and that is `androidx.databinding.DataBindingComponent`.

I'll swap the import and both parameter types to `DataBindingComponent`. I won't touch the slot count of 13 or the 4 observed fields. Aliasing `to1` or keeping a project-specific type would leave two parallel component types. The same replacement has to happen in every binding Impl that uses `BindingComponent`, and in the generated base classes and callers that build these bindings, which still need a look. A build, plus inflating the dialog with a null component, should confirm that the constructors resolve and bind.